When a signed-out user turns on the notifications switch in the drawer, the login alert appears twice, stacked. It should appear exactly once and leave the switch off. Separately, the drawer's outgoing sound player is never freed after it finishes, which leaks media resources on repeated use.

In onCheckedChanged, when the first condition fails (probably the signed-in check), the handler calls notifications.setChecked(false) and then showLoginAlert(). But setChecked(false) on a checked switch re-enters this same listener with checked false. That inner call takes the same branch, calls setChecked(false) again (which does nothing because the switch is already off), and shows the alert. Control then returns to the outer call, which shows the alert a second time. Rather than detaching and reattaching the listener around setChecked, I split the branch on checked. When checked is true, I only uncheck the switch and let the re-entrant unchecked callback show the alert once. When checked is false, I show the alert. I add a comment, because the reliance on that callback is not obvious. An edge case is a signed-out user unchecking an already-checked switch. That path still shows one alert, which is acceptable. A test should confirm that one toggle-on while signed out produces exactly one showLoginAlert call and ends with the switch off.

The playerOut completion listener is empty today, so the MediaPlayer is never released. I release it in onCompletion. I still need to check that playerOut is not used again after release.